When a user submits a remark on the re-inspection screen, the remark only goes onto the in-memory inspection entries. It is never saved with the captured inspections. The helper meant to save it also refers to field and function names that don't match the entity or repository. Each captured entry should be stored with its remark, and the screen should close once everything is saved.

Today the submit handler in ReInspectionFragment launches on the IO dispatcher. It sets `remark` on each entry of `verificationVM.inspectionList`, writes the end timestamp and pops the back stack on Main. No inspection entry is written to Room. The extension `saveRemarkToInspections` already does the right work. It copies each entry that has an image, setting the remark, `landless` and a "regId-level-counter" id, and saves it on IO. Later it calls `insertEditEndTimeStampIfNeeded(regId)` and returns to Main at the end. But it uses `inspectionRemark`, `saveInspectionEntity` and `onRemarkSavedOnMain`, which probably don't exist. The entity field that holds the remark is `comment`.

I'll point the extension at `comment` and `roomDatabaseRepo.insertVerifySingleInspection`, and have it pop the back stack itself. The click handler will then just call it instead of duplicating the timestamp and navigation steps. Other stale names in the fragment, such as `imageIndex` and the arguments to `insertOnlineOfflineEditEndTimeStamp`, need the same alignment. A test should check three things: every entry with an image is stored with the comment, `landless` and the expected id; entries without an image are skipped; and the pop happens only after the saves.